The Google Pay button on the payment screen is out of step with how the activity now handles payments and 3-D Secure. It clears flags the 3-D Secure success path no longer sets, and it starts payment and reports the selection through older entry points. Tapping Google Pay should reset the verification state that 3-D Secure actually sets, so a previous attempt cannot leak into this one. It should then start payment and record the choice through the activity's current flow.

Today the listener clears `isPendingNonce` and `isAuthenticated`, calls `braintreeHelper.requestPayment(params)` and reports through `trackPaymentSelected("google_pay")`. The 3-D Secure success callback is moving to set two flags on the activity, `is3DSVerified` and `isGooglePay3DSVerified`. The comment here says the reset exists to clear whatever those callbacks set to true. So the listener has to reset exactly those two flags, or a verified state from an earlier card or Google Pay attempt could survive into this payment. Keeping the old flags alongside the new ones would leave two sources of truth, so I am replacing them outright.

The same move applies to the payment call. It goes through `fpPayHelper!!.launchPay(params)` and `trackPayWay("google_pay")`, matching the status and nonce callbacks, which are moving to reach 3-D Secure through `fpPayHelper`. `fpPayHelper` is nullable, and `!!` throws if it isn't set up before the button can be tapped, so its initialization still needs a look. The price conversion through `toString` and the order of setting the payment method before analytics stay as they are.

A test should pin down three things after a prior successful verification: both flags read false after the tap, `launchPay` receives the grand total as a `BigDecimal`, and the tracked pay way is "google_pay".